The bitmap source texture sets only linear min and mag filtering and leaves the wrap mode at the GL default. Frame buffer textures already use clamp-to-edge wrapping. The image texture should get the same filter and wrap setup so sampling at the edges behaves the same everywhere in an operation chain.

Today GlImageTexture's init binds to unit 0 and sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR. It never sets GL_TEXTURE_WRAP_S or GL_TEXTURE_WRAP_T, so it keeps the default repeat wrapping. GlFrameBufferTexture has a setBehave(filter) helper that does the bind, both filters and clamp-to-edge wrapping. That helper lives only on the frame buffer subclass, which is probably why the image texture copied part of it by hand. Repeat wrapping is also a problem for a bitmap whose sides are not powers of two, since GLES 2.0 does not allow it there.

Instead of adding the two wrap calls inline, I move setBehave up into the base GlTexture and call setBehave(GLES20.GL_LINEAR) from the image texture. That keeps one place for texture parameters. GlFrameBufferTexture keeps the inherited method under the same name, but I still need to check that its callers compile and that no subclass defines its own setBehave that would now clash. The bind to unit 0 still happens before texImage2D, so the upload goes to the right texture. A test should check that an image texture reports clamp-to-edge on both axes and linear filtering, and that its width and height match the bitmap.